When someone signs in with a WFJ account that has no app account yet, the app sends them to a phone step to register. After they register there, the request that binds the WFJ account to the user goes out with the previous login's user id and token, or with none at all, not the ones the registration just returned. The WFJ account then ends up unbound, or bound to the wrong user. The bind should carry the newly registered user's id and token along with the WFJ account and password. A test should cover the whole flow so this does not regress.

In LoginPhoneActivity, the handler for the registration response checks the result with CheckCallback.checkHttpResult. When it gets 1, it calls bind() first. Only after that does it set up Baidu push and write the returned "u" and "t2" into UserData through setUserUID and setUserToken. bind() probably reads the user id and token from UserData when it builds the WFJ bind request. If so, it picks up whatever was stored before: an earlier login, or nothing for a first-time user. That ordering is the whole cause.

The smallest fix is to call bind() after both UserData writes and before setResult(1000), leaving the rest of the success path alone. I could instead change bind() to take the uid and token as arguments. But if bind reads UserData, as other requests in the app probably do, that would create a second path for passing credentials. Reordering keeps one source of truth and uses the values just stored. The bind request is probably asynchronous. Once the writes happen first, it no longer matters when the request is built afterwards, because the new values are already in place.

A related registration path is being tightened at the same time. RegisterUtil now leaves the "c" field out entirely when the ID card is empty, instead of sending it blank. MemberFormTest gains a case where a card is found by phone and then bound during registration. That case checks the "b", "cn" and "pwd" fields, confirms the token ends up in UserData, and expects result code 1000.

For this file, LoginGateTest gets an end-to-end case. USER_LOGIN_V3 answers m -99 "未注册", REGISTER answers u "9" with t2 "token9", and WFJ_BIND answers m 1. The test logs in on LoginActivity as wfj001 with password secret and waits until an activity is started for result. It then builds LoginPhoneActivity from that intent, enters a phone number and clicks the submit button, whose id is new_share, an unclear name. After waiting for exactly one WFJ_BIND call, it asserts the request's fields are m "9", t2 "token9", a "wfj001" and p "secret". These field values are what prove the bind used the fresh login and carried the WFJ credentials through.